The fragment's loading and error handling is being reworked, and the old entry points for ending the loading state and showing an error are being replaced. The category-label and ranks callbacks still need to end loading and report errors exactly as they do today.

Right now `CategoryLabelCallback` calls `fragment.dismissLoading()` first thing in both `onError` and `handleLabels`. Only after that does it check `fragment.viewCreated`. If the view exists, it calls `showError(errortext)` or `showCategories`. `RanksCallback.onError` has the same shape. Since the fragment's API is changing, every callback has to switch to the new methods, `markLoadSuccess` and `showLoadError`. Otherwise they stop compiling.

I'm keeping the order as it is. The loading-state call stays outside the `viewCreated` guard, as the comment requires, so the state is settled even when the view is already gone. The display calls stay inside the guard. The footer logic after `showCategories` stays as it is.

One thing needs a closer look. `markLoadSuccess` now runs on the error path too, as a straight replacement for `dismissLoading`. I need to check whether that name and behaviour fit failures, or whether the fragment should offer a separate failure marker.

Tests should cover three cases:
- With `viewCreated` false, the loading state is still cleared and nothing is shown.
- With `viewCreated` true, `showLoadError` receives `errortext` unchanged.
- `handleLabels` still shows the categories.